On the login screen, tapping "我是商家" in the top-right corner has no effect: the screen stays in personal-user mode, so merchants cannot sign in. The tap should switch to merchant login and prefill the saved shop account and password. The label should flip to "我是个人", and tapping it again should return to the user login.

The tv_top_right click handler only has a branch for the label "我是个人". That branch calls accountChecked(), swaps the icon and shows the register and third-party login views. When the label reads "我是商家" nothing matches, so the tap does nothing. Also, the user branch never resets the label, so even if merchant mode could be reached, switching back would leave the wrong text. I add the else branch for merchant mode. It calls accountChecked(), sets loginType to ELogin.BUSINESS and flips the label. It shows btnSettled and hides tvRegister and llLoginOther. In the user branch I set the label back to "我是商家".

For prefill I load businessInfoBean through MySharedData.getAllDate. I only fill the password when getIsPassrod() is true, otherwise I clear it. The presenter then needs a BUSINESS case that posts the shop name and password to lifeLogin. Tests should pin down the label toggle and the button visibility. They should also cover that an empty password is rejected and that a merchant login returns ELogin.BUSINESS.